The video device screen crashes when the user taps a device after the device lists have changed. The previously opened device is looked up in one of the two grids, the video-only grid or the video-and-call grid, using a saved position. If that grid has since shrunk, the lookup goes out of bounds. If no match is found, a null device is dereferenced. After a refresh, the selected-device highlight can also be restored in the wrong grid or at the wrong position. Tapping devices and refreshing should never crash, and the highlight should stay on the device that was actually open.

In videoItemShow, when mHistoryVideoType is not empty, the code picks mHistoryEquipsInfo from mOnlyVideoList or mVideoAndCallList at mHistoryPosition without checking that size. After a refresh, that index can be out of bounds. If the type matches neither constant, mHistoryEquipsInfo keeps whatever it held before, which may be null, and isSelect() is called on it. My fix is to save mCurrentEquipsInfo before it is reassigned, and to guard each list lookup with mHistoryPosition < size. When neither guarded branch applies, I fall back to that saved previous device. That object is most likely the one still holding the open stream. I also add a null check before isSelect(), so the close/open decision is skipped instead of crashing.

The refresh callback has the same problem in a different form. When mCurrentEquipsInfo is selected, it re-marks the selection with mCurrentVideoType and mCurrentPosition. Its else branch writes into mVideoAndCallList for any non-VIDEO type, and neither branch checks bounds. The comment in that block says the saved type picks the grid, so I use mHistoryVideoType and mHistoryPosition with the same bound checks. I also reassign mCurrentEquipsInfo to the element in the fresh list and set its selection there. That way the reference points into the rebuilt list and not at a stale object. If neither condition holds, nothing is re-marked, and I accept that loss of highlight over a crash. I considered clamping the index instead, but that would highlight an unrelated device.

A test should cover these cases. First, shrink the history grid below mHistoryPosition, then tap a device: there should be no exception, and the close logic should work on the previous device. Second, use a history type that matches neither grid. Third, refresh while a device is selected and check that the flag lands on the history grid's item at that position, and only when the position is in range.